The transfer center and the device approval screen each build their own "本机队列" queue-count text, and the two copies have already drifted. If the counts have fewer than three entries, the transfer center never builds the new line and leaves the last counts shown instead. Both screens should show the same wording and handle the counts the same way.

Today the refresh in TransferCenterActivity calls outbox.counts() inside a try and builds the queue line inline. It reads c[2] with no length check. The catch does double duty. The comment says it covers a lapsed access with no open outbox, which probably means a null outbox throwing. But it also silently swallows an index error when the array is short. DeviceApprovalActivity builds the same sentence but guards with c.length > 2. So the two screens can disagree on identical data.

I'll put one static queueLine(int[]) on DeviceApprovalActivity, since that screen already has the guarded form, and have both screens call it. The approval row appends "每台电脑的记录相互独立。" after it. In the transfer center I'll check outbox != null explicitly instead of relying on an exception, and keep the catch only so the last counts stay shown when reading fails. A test should pin down the exact text for a three-entry array with and without a positive recheck count, and for a two-entry array.